Two file-to-gallery paths in CursorUtils misbehave. First, resolving a Uri from the external-storage documents provider assumes every document id is on the primary volume and always has a path after the colon. Ids from SD cards or USB drives produce wrong paths, and ids with no path part crash. Second, on Android Q and later, saving an image to the gallery creates an empty MediaStore entry, because the image bytes are never written. The pending-flag update also targets the whole collection instead of the new row. Both should produce correct results or fail cleanly with null.

For external storage documents, the code splits the document id on colons and appends split[1] to Environment.getExternalStorageDirectory(). It never checks the part before the colon. An id like "1234-5678:DCIM/a.jpg" on a removable volume therefore maps to a wrong path under primary storage. An id of just "primary:" leaves no second element after the trailing empties are dropped, so split[1] throws. I want the helper to return null for any volume other than primary, compared case-insensitively. For primary ids with no path part, I want it to give back the storage root itself, and getOrElse with an empty string does that. I could try to resolve secondary volumes, but nothing here maps volume ids to mount paths, so null is the honest answer.

On Q and later, the insert path builds ContentValues with IS_PENDING set to 1, inserts, then clears the values and sets IS_PENDING to 0. The row never receives any bytes from imageFile, so the gallery shows an empty entry. The update also goes to contentUri with no selection, which applies to every row in the collection rather than the one just made. The fix has three parts. Bail out with null if insert returns null. Copy imageFile into resolver.openOutputStream(uri). Then update only uri. If the copy throws, I log it through AppLog.errorWithThrowable, delete the half-made row and return null, so no pending orphan is left behind.

Callers already receive a nullable result, but they probably deserve a look to confirm they handle null. Tests should cover these cases: a "primary:DCIM/a.jpg" id maps under the root, a non-primary id gives null, and "primary:" gives the bare root. On Q and later, the saved Uri should contain the file's bytes with IS_PENDING 0, and a failing output stream should leave no row behind.